The POI map screen is written against an internal layer of wrapper and delegate classes instead of the Google Maps SDK itself. Every map call sits in its own try/catch for RemoteException, and several helpers have unclear names. The map helpers, the data model and the listener interface it implements are being moved to the SDK's own types and clearer names, so this fragment no longer fits them. The map page should work exactly as before: pins stay in sync, the camera is placed right and the reset button is correct. It should also be readable and testable under Robolectric.

Right now `PoiMapFragment2` holds its map as a `MapWrapper` and its pins as `MapMarker`. It reaches every operation through a `.delegate` field: setting listeners, reading a marker's position and title, changing its icon and snippet, removing markers, moving the camera and clearing the map. Each of those calls is wrapped in a try/catch that rethrows `RemoteException` as `MapRuntimeException`. Camera updates go further. The code pulls a `CameraUpdateFactoryDelegate` out of a static field on `h61`, null-checks it through `Checks`, and only then builds a zoom update. Helpers such as `q0_2.b` and `t0_2.d` have names that say nothing about what they do.

The need comes from the code around this fragment. `MapUtils` is moving to `GoogleMap`, `Marker`, `MarkerOptions` and `CameraUpdateFactory`. Its `mapStyles` map is now keyed by `GoogleMap`, `createMarker` returns a plain `Marker`, and `setMapType2` is becoming `setMapType`. `DataModel` exposes its current key as `state` and no longer as `currentKey`. The listener interface gives its callbacks new names: `onDataChanged`, `onStateChanged`, `onSourceChanged` and `onOrientationChanged`. The dp helper becomes `CarAppUtils.dpToPx`, and the non-empty joiner becomes `CarAdHelper.joinNonEmpty`. This fragment has to follow all of these, or it stops compiling.

I could keep the wrapper layer and only rename things. But the public `GoogleMap` and `Marker` methods don't declare `RemoteException`, so every try/catch block becomes dead weight. `CameraUpdateFactory.newLatLngZoom` already does its own initialisation check. So I'll call the SDK directly: `moveCamera`, `clear`, `marker.getPosition`/`getTitle`/`setIcon`/`setSnippet`/`remove`. The icon comes from `getDescriptor()` as a `BitmapDescriptor` and is passed straight in, with null still mapped to `setIcon(null)`. The UI-settings step becomes `getUiSettings().setMyLocationButtonEnabled(true)`. In `setupMap` the listeners attach through the map's own setters. I still need to confirm that each callback type implements the listener interface it is handed, because the setter names change along with the wrapper removal.

The marker sync logic must keep its meaning. A marker matches a POI only when the positions are equal and the title is non-null and equal to the name. On a match, the POI leaves the set, and removing it inside the loop is fine only because `break` follows at once. Markers with no match are removed from the map and from the list through the iterator. Any POI left over gets a marker from `MapUtils.createMarker`, and a null result is skipped. When the camera resets, `googleMap.clear()` must always be followed by `markers.clear()`, so the list and the map stay matched. The zoom levels stay as they are: 15 on the user location when POIs exist, and 2 at (0,0) when none do. The `locationStatus.state` guards of 3 and 2 also stay, so the camera moves only on a state change.

Outside this file, `PoiListFragment` and anything else implementing the listener need the same callback renames. Any leftover users of the wrapper packages will probably need a look too. The FAB icon still picks `ic_fab_reset_map_ul` or `_sl` from the source of the current state, now read as `state.source`. The padding for the five-POI bounds still uses 25 dp through `dpToPx`.

A Robolectric test for the map page should pin down several things. It should check that markers match the first POIs in count, titles and positions, that a changed POI list removes stale markers and adds new ones, and that with no POIs the camera sits at zoom 2 and the marker list is empty. It should also check that the my-location button is enabled and that the FAB drawable follows the location source. Finally, it should check that a data-change callback re-runs the full sync.